IntroActivity compares the platform version against bare numbers, 19 and 21, when it sets up the status bar. Elsewhere the codebase moves toward named version codes, so these literal API levels are harder to read and to search for. The local variable holding the user data built at the end of the intro is called "userDataForMigration", which suggests a migration that this code does not do. The aim is clearer code with identical behaviour on every API level.

In onCreate, IntroActivity checks Build.VERSION.SDK_INT against 19 to add FLAG_TRANSLUCENT_STATUS and turn off fitsSystemWindows on root_view. It checks against 21 to set the layout-stable and layout-fullscreen flags, clear the translucent flag again and make the status bar transparent. The comment already explains this in terms of API 19/20 versus 21 and later. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which equal 19 and 21. The comparisons keep their >= form, so the KitKat path still runs on 20 and Lollipop still overrides it. I won't rewrite the two blocks into an if/else or bump the thresholds, because that would change which flags apply on which devices. The goal is readability, not new behaviour. The same kind of substitution goes into the other version checks in the app so the style stays consistent. In those files I also drop fully qualified names that the imports can now cover.

Near the end, the AchievementStatus built from the settings is named userDataForMigration. It is only handed to InsertUserDataTask, and the task runs asynchronously while the activity finishes without waiting. I'll rename it to userData, which matches the name ReminderFragment uses for the same type. The constructor arguments, the insert call and the "introShown" preference write stay exactly as they are. There is no new logic to test. A build plus a quick intro run on a pre-Lollipop and a Lollipop-or-later device, checking the status bar and that user data is still saved, is enough.